The mod's four key-binding IDs are spelled out twice, once in the code that binds the keys and again in the test that checks registration. They are built from fragments each time. I want one shared list of full IDs, so the binding code and the test cannot drift apart.

Right now bindKeys keeps a local array of suffixes ("global_modifier", "item_modifier", "up", "down"). It prepends "key.mashtab." to each suffix and looks the binding up with class_304.byId. It sets each binding to the matching entry in the parallel codes array, or to -1 when unbinding. The test repeats the same suffix array and the same prefix concatenation. If anyone renames or adds a key, one copy can silently go stale. I'll add a public static final KEY_IDS field on Game that holds the complete "key.mashtab.*" strings. bindKeys and the test will loop over it directly. Storing full IDs instead of suffixes removes the prefix concatenation from every caller. It also keeps each ID greppable in one place.

The order of KEY_IDS must match codes (GLOBAL, ITEM, UP, DOWN), since the loop pairs them by index. I'll keep codes local and the order the same. The array is mutable despite being final, so callers probably shouldn't write to it. The test should keep asserting that every ID in KEY_IDS resolves to an unbound binding in the "mashtab:keys" category. Registration code elsewhere probably also builds these IDs and may need a look.